On the video list screen, two filter problems need fixing. An incoming filter value that the category does not offer (such as an area the cartoon category lacks) should fall back to 全部 rather than break selection. Picking a filter while a page is still loading should show only that filter's titles, not a page left over from the earlier filter.

Today VideoListActivity sets styleIndex, areaIndex and yearIndex straight from indexOf on the "class", "area" and "year" extras. An unlisted value gives -1, which then reaches clickTab. I'll clamp each with Math.max(0, …) so it lands on 全部. The second bug is in loadPage, which does nothing while loading is true. When the user taps a filter mid-load, the filter-change path resets pageNumber and clears the rows, but the request quietly never goes out. The stale page then arrives and is appended under the new filter.

I could queue a reload once the first page finishes. It is simpler to count filter changes and send the count as the request tag in place of 0. onPageLoaded drops any page whose tag is out of date. On a filter change I bump the count and clear loading, so the new request goes out at once. The test should open a films list while its first page is loading, tap 喜剧, wait, and check that only 喜剧 titles are listed and pageNumber is 2. It should also check that a cartoon list given 香港 ends with areaIndex 0.